The decoder that builds a DecodableValue from any decoder still constructs the number cases under the trailing-underscore names double_ and int_. Those names are awkward for callers, who should be able to use plain double and int. The order of trying number types must not change.

Today DecodableValue(from:) tries a dictionary first, then decodes the container as Double and returns DecodableValue.double_, and only if that throws does it try Int and return DecodableValue.int_, before going on to Bool. Why the cases carry a trailing underscore is unclear. Other parts of the module are being moved to plain spellings at the same time, so this function should construct DecodableValue.double and DecodableValue.int. The comment above the Double attempt also names the cases and should match.

I am only renaming. The try-Double-before-Int order stays. A whole number such as 3 still lands in the double case, and int is reached only when decoding as Double fails. That ordering is easy to reverse by accident, so a test should pin it: 3 decodes to the double case. The case declarations in DecodableValue itself, and every place that matches on double_ or int_, probably need the same rename. I still need to check those before this compiles.